The on-demand program JSON parser no longer builds. It still uses the old logger package, the old cover image type, and the old Album field names for title and description. It needs to follow the renamed model and logging API so programs parse and display correctly again.

Today ProgramJsonParser fills an Album from program JSON. It imports Logger from framework.logging and wraps the "cover" string in an Image. It writes "title" into program.title and "description" into program.description. The model and base packages have moved on. Logger now lives in base.log, cover pictures are Portrait objects, and Album exposes name and intro instead of title and description. The album list parser is getting the same treatment with Portrait and base.log.Logger, so this file has to match or it won't compile.

The fix is a plain rename with no change in behaviour. The JSON keys stay "title", "cover" and "description"; only the target fields and types change. The id and category_name handling stays as it is. I'll keep the has() guards so missing keys still leave fields unset. A test should feed a sample program object and check that name, intro, cover and categoryName come out populated.